In the mcreator_kUNLUN biome code, two values are written indirectly. One is an arithmetic sum with a comment stating its result. The other is a decimal colour with a comment giving its hex form. Readers have to check that the comments match the values. The literals should state the values directly, with no change in behaviour.

Right now field_76760_I.field_76803_B is set to the expression 10 + 15. A comment above it says this is 25, the only setting in that group above 10. The colour method func_76731_a returns 6710784, and a comment notes that this is 0x666600. Both comments only exist to translate the code. If someone later edits the number and not the comment, the comment turns into a lie. Writing 25 plainly, and returning the colour as 0x666600, makes the value obvious at a glance and removes the need for the comments.

This is a pure readability change. 10 + 15 is 25, and 0x666600 is 6710784, so the compiled constants are identical. Nothing else in the class needs to change, and callers see the same values. A check could confirm that field_76803_B still reads 25 after setup and that the colour method still returns 6710784 for any float argument.